In FontRequestWorker's async font fetch path, the fetcher callable stores its result in a throwaway local before returning it. The consumer that notifies every waiting caller is named `reply2`, which says nothing about its role. Tidy both so the code reads clearly, with no change in behavior.

Right now the `fetcher` Callable's `call()` assigns the result of `fetchTypeface(id, context, request, style)` to a local `result` and returns it on the next line. That local adds nothing, so I return the call's value directly. The consumer `reply2` takes the whole pending request list under the lock and then dispatches the `FontResult` to each waiter outside it. The name hides that purpose, and the "2" suggests a sibling that a reader would go looking for. Calling it `replyToAll` matches what the nearby comment describes.

This is a pure refactor. Nothing else in this method refers to `reply2` except the `TypefaceExecutors.execute(executor, fetcher, ...)` call, so that is the only other spot to update. The executor fallback and the locking inside dispatch stay exactly as they are. Existing tests of async font fetching and reply fan-out should keep passing unchanged. No new test is needed beyond confirming the module still compiles.